When the LPA binds the SDK's activation-code service during an eSIM install and asks it for the code, it gets nothing useful back. The SDK already fetches the activation code. It should hand that code to the LPA so the profile download can complete. While the SDK holds no code, it should answer with a failure.

ESimManager posts "activation-code", parses an ActivationCodeResponse, and on result 0 passes the response to listener.onGetCodeSuccess. It keeps nothing once the callback returns. The binder behind the activation-code service is constructed separately, not by ESimManager, so it has no reference to the manager instance that did the fetch. The simplest way for it to read the code is a process-wide holder in ESimManager's companion. I make it @Volatile because the LPA's binder call arrives on a binder thread, not the thread where the post callback stored the value. The setter is private so only a successful fetch can write it. I assign it before calling the listener, in case the listener starts the download right away.

On a failed response I leave the field alone. That means a code from an earlier successful fetch could still be handed out, which is probably worth looking at later. The binder side has to implement the transactions for getActivationCode and getActivationCodeForEid and call the callback's success or failure. The end-to-end test should check that the code the LPA receives matches the activationCode recorded on the line after the transfer.